Editing an existing label element (for example, only its remark) fails with a "column exists" business error whenever the request carries the element's own org code and lbele code. The uniqueness check wrongly finds the row itself. Unchanged rows must be editable. Inserts, and updates that move to a code already used by another element, must still be rejected.

For both inserts and updates, the current save handler resolves org_code and lbele_code, preferring the new value and falling back to the old one. If lbele_code is present, it runs a select against bs_lbele for that pair and throws a BusinessException when any row matches. On an update that keeps the same key, the only match is the row being edited, so every such edit is rejected. I could exclude the current row in the SQL with an "and not (old key)" clause, but the simpler fix is to run the lookup only when the key actually changes. That covers every insert, plus any update where the resolved org_code or lbele_code differs from old_org_code or old_lbele_code. StringUtils.equals handles nulls, so a missing old value counts as a change and the check still runs.

The test should update a row whose lbele_code equals its old value while remark changes, and assert that the new remark is persisted. Rejection of a real duplicate is worth a check later.